SessionStore is now accessed as Kotlin properties, such as registerClient, cloudStore, user and isDemoRegistered, and the old setter methods are going away. SelfServiceLoginPresenter still calls setRegisterClient and setDemoRegistered, so it will stop compiling. It needs to follow the new property-style API.

In SelfServiceLoginPresenter, the login success path builds a register client with UserHelper.createRegisterClient and then stores it through SessionStore.setRegisterClient. The cloud-store branch clears the demo flag with SessionStore.setDemoRegistered(false). SessionStore is moving to Kotlin properties. Other callers already read cloudStore and user directly and assign isDemoRegistered and isRegistered, so these Java-style setter calls will probably no longer resolve. I replace them with property assignments: registerClient = registerClient and isDemoRegistered = false. This matches the names DataRestorePresenter uses rather than the older demoRegistered spelling.

The behaviour should stay the same. The client is still stored before the download dialog is dismissed. The demo flag is still cleared before appServiceAddress is set, and only when cloudStore is non-null. I should search the rest of the project for leftover get/set calls on SessionStore. A test should confirm that after login SessionStore.registerClient holds the created client, and that isDemoRegistered is false after the cloud-store branch runs.